When the People list is opened from the More tab inside the home screen, the toolbar's search does nothing for it: typing a name does not narrow the list. Searching should filter the list to matching people and show the no-results message when nobody matches.

PeopleListActivity is a Fragment that, on creation, puts a child people fragment into people_list_container with an empty "searchedString" argument. It never tells the hosting home screen it is now showing, so BaseActivity's toolbar is probably still configured for whatever screen came before. The toolbar search then isn't wired to this list. It also imports androidx.appcompat.widget.SearchView, while the toolbar's search view is probably the platform android.widget.SearchView, so the two types don't match.

I'll override onResume and, when the host is a BaseActivity, call its singleFragmentSetup with this fragment's arguments, so the toolbar is rebuilt for this screen every time it comes back into view. The instanceof check leaves other hosts alone. I'll also switch the import to the platform SearchView. A test should open People from the More tab, tap the search button and set the query to "sam". It should check that only Sam Roe remains, and that "zzz" shows blank_slate_lay with Sam Roe no longer among the rows.